The music article detail screen goes wrong once the user signs in while on it, or opens it with only an article id. Requests after sign-in still go out as the earlier visitor. The reload after sign-in shows the article body twice. The comment heading shows how many rows have loaded, not the article's comment total. Articles without an author cannot be liked. A missing article name breaks the request that sends it. The screen should act for whoever is signed in and show each body row once. Its heading should show the real total, and it should work when opened by id alone.

Today `userInfo` is read once, when the activity is constructed, and every later request reuses that object. If the visitor signs in while the screen is open, `onLogin` reloads the detail and the comments, but those requests still carry the old user. A comment posted after signing in elsewhere would go out under the stale user as well. I want to read the user again from `AppManager` at the start of `onLogin.login()` and in the post callback's `finish()`, just before the keyboard is hidden and the post is built. I am not switching to reading it at every use site. There are many of those, and these two moments are where the user can actually change. I will update the field's comment to match.

The login reload has a second problem. `getDetaiInfo` builds the article body by adding rows to `infoLinear` and music views to `myMusicViews`, and nothing clears either one first. A reload therefore stacks a second copy of the body under the first. Before the loop, I will empty `infoLinear` and clear `myMusicViews`. I am placing this after the early return for null extras, so an article with no extras keeps whatever it had. That case probably never built rows in the first place.

The all-comments request has the same shape. Every page is appended, and the comment there asks callers to clear the list and reset `pageNum` themselves. That contract is fragile. After a post, the new comment is prepended locally, and any later reload from page 1 would show it twice. I would rather have the callback clear `allCommentInfos` itself when `pageNum == 1`. Callers that start over still reset `pageNum`. The heading is also reset, in one branch of the success handler, to `allCommentInfos.size()`, so an article with 23 comments reads 10 after the first page. I want it to show `musicArticleDetailInfo.getCommentNum()` instead. To keep that number honest, the delete path decrements it before reloading. The post path increments it and rewrites the heading, because the post path does not reload all comments. One thing still needs a look: the heading is only written inside one branch of the success handler. After a delete that empties the list, it may not refresh.

The like button on the article only gets its listener when `getAuthor()` is non-null. Authorless articles therefore have a dead like button, and there is no reason in this code to tie liking to the author. I will set the listener unconditionally.

The encoding step double-encodes `name`. When the screen is opened with only a `newsId`, `name` is null and `URLEncoder.encode` throws a NullPointerException. The existing catch only handles `UnsupportedEncodingException`, so it does not help. I will fall back to `musicArticleDetailInfo.getTitle()`. That fallback assumes the detail has loaded by the time this request runs, which is probably true. I still need to check the call order.

The older activity of the same name needs the same body clearing, and its delete path also resets `commentId` and `toUserId`. Tests should cover several things:
- Open the article by `newsId` alone, sign in, and check that the body rows appear once.
- Like an article and confirm the like registers under the signed-in user.
- Post a comment and check that the heading's total goes up by one.
- Delete a comment and check that the total goes down by one.
- After reloading from page 1, check that the posted comment appears exactly once.